Saving a framed picture has several problems. The saved file ends in .png but holds JPEG data. The gallery is asked to scan the file before it is written, so new pictures can fail to show up. If writing fails, the user gets no message. The "clear the back stack" jump to the saved list does not actually clear it. Measuring an unlaid-out frame for sharing can give a wrong size. Sharing crashes if the media store refuses the image. Saved files should match their format, appear in the gallery, report failures, and sharing should fail gracefully.

In saveImage I snapshot the savesss layout's drawing cache and create the DCIM folder named after the app. I then build a file called fileName plus ".png", but compress the bitmap as JPEG at quality 40. That extension is simply wrong for the bytes. I'm changing it to ".jpg" and updating the method comment, so the name, the content and the description agree. Changing the format to PNG instead would alter file sizes and the existing quality choice, which isn't what's being asked.

The media scanner broadcast is sent right after setData, before createNewFile and before any bytes are written. The scanner can therefore find nothing, or an empty file. I'm moving sendBroadcast to after the stream is closed, so the scan is requested only once the file is complete. While doing that, I'm wrapping the compress and write calls in a try/finally that closes fileOutputStream. Today a failed write skips close and leaks the stream. Both catch blocks only print the stack trace, so a failure looks to the user like nothing happened. I'm adding an "Image not saved" toast in each, and the comment now says the activity stays open with that message. I'm not touching the drawing cache staying enabled or the append flag on the output stream here.

The jump to Listsavings uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't cleared. I'm setting both. The same bug appears elsewhere, where setFlags is called twice and the second call overwrites the first. In those places the second call becomes addFlags with NEW_TASK, in MainActivity, Imgsaves and Shareacts. ReturnHomeListener gets the same NEW_TASK plus CLEAR_TASK pair. finish() after startActivity stays, so back from the list still doesn't return to the editor.

captureLayout passes RelativeLayout.LayoutParams.WRAP_CONTENT straight into measure. That is a layout-params constant, not a MeasureSpec, so the mode and size the view sees are essentially garbage. The bitmap dimensions taken from getMeasuredWidth and getMeasuredHeight can then be wrong or zero. An UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec asks the layout for its natural size, which is what the code intends. MainActivity's screenshot helper has the identical mistake, and its now-unused LayoutParams import goes away.

toUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the insert, for example without storage access, and parsing null probably throws. I'd rather return null and let callers decide than throw from toUri, because each caller has its own way to tell the user. ShareListener therefore checks for null, shows the existing "Sorry... Try Again Please...!!!" text and returns instead of launching a chooser with no stream. Shareacts.saveBitmapToUri gets the same null guard, and AppShareClickListener.withPicture returns null so the caller skips startActivity. The listFiles null checks in Imgsaves and Shareacts belong to the same permission-denied scenario.

A test should pin several things. A successful save produces a file ending in .jpg whose header is JPEG. The scan broadcast is sent only after the file is closed and non-empty. A forced IOException shows the failure toast and leaves the activity unfinished. The Listsavings intent carries both NEW_TASK and CLEAR_TASK. captureLayout on an unmeasured layout yields a bitmap with positive natural dimensions. toUri returns null rather than throwing when insertImage yields null, and the share listener then shows the toast without starting an activity.